On tablets in portrait (the sw600dp-port search layout), the filter popup is handled as a bare view found by id. Its contents are never bound: they get no data, no lifecycle owner and no refresh when the search screen rebinds. The popup should be the shared sort-by/narrow-by filter popup layout, with its own bindings driven by the search screen's binding, as on the other tablet configuration. The search binding class must also match the updated shared search binding contract, or the build breaks and the tablet search screen cannot show or use the filter popup.

Right now this portrait-tablet search binding has no includes. It maps slot 4 as a plain view through sViewsWithIds under R.id.filterPopupLayout. It hands the base SearchBinding a long argument list. That list includes a CustomTextView from slot 8, a plain EditText from slot 1, the root FrameLayout as searchLayout, a LinearLayout from slot 7, a CustomTextView from slot 10, and three nulls. Whatever sits inside the popup is inert from the binding's point of view.

The layout now pulls in sortby_narrowby_filter_popup_layout as an include, and the shared SearchBinding contract has changed to match. filterPopupLayout is now a SortbyNarrowbyFilterPopupLayoutBinding. searchEditText is a CustomEditText, and the slot-7 header is a CustomTextView. The slot 8 and slot 10 views, the nulls and the searchLayout root are no longer part of the constructor. The old argument list cannot compile against that, so this class has to change with it. The sw720dp binding gets the same treatment, and I want the two to stay in step.

I could keep looking the popup up by id and bind its children by hand. That would bypass the included layout's own generated binding and its dirty tracking. Instead I declare the include in an IncludedLayouts(13) at index 0, pointing at slot 4 and R.layout.sortby_narrowby_filter_popup_layout. Then mapBindings builds the child binding for me. Slot 4 has to come out of sViewsWithIds, or the same slot would be claimed twice. After the super call I register the child with setContainedBinding. The comment on the 13 slots changes so it reads as 0-3 bound, 4 the include, and 5-12 id-only.

An included binding only behaves if the parent forwards to it everywhere. invalidateAll must also invalidate filterPopupLayout, so both rebind in full; the parent's own mask stays 0x10. hasPendingBindings must report true when the child has pending work even if mDirtyFlags is zero. setLifecycleOwner needs an override that calls super and then passes the owner to the child, so any LiveData in the popup is observed. executeBindings must end with executeBindingsOn(filterPopupLayout). It goes after the recycler-adapter block, outside that block's condition, so the child is flushed on every pass, not only when the question list changes.

The root FrameLayout no longer has a public field, but it still needs its tag cleared after mapping. I keep it in a private final mboundView0 next to mboundView3 and call setTag(null) on it as before. Anything elsewhere that used binding.searchLayout, or the two text views that dropped out of the constructor, probably breaks now. Those callers still need a look, as do the other SearchBinding variants not handled here. The whole set has to match the base class or none of it builds. The neighbouring CumulativePerformance bindings are moving to ReportsViewModelKotlin in the same sweep, but that change is separate from this one.

For tests, I would inflate the search screen in a sw600dp portrait configuration. Then I'd check that filterPopupLayout is a non-null popup binding whose root is inside the search layout, and that searchEditText is a CustomEditText. Setting a lifecycle owner on the parent should show up on the child. A pending change in the child should make the parent's hasPendingBindings return true, and executePendingBindings on the parent should clear it. A pass with no view model, where the adapter gets a null list, should still run the child's bindings without crashing.